The link editing overlay has several problems. Clearing the selection, or creating and animating the view before its page view is attached, can crash on null references. When the page is zoomed, dragging or resizing a link near the right edge stops at the wrong place, because the edge checks mix unscaled and on-screen sizes. Icon bitmaps built from a text label come out empty because the label is never sized. Deselecting and early setup should work without crashing, edge limits should hold at any zoom, and the text icons should render.

In the selection setter, the block that moves the chosen link to the front of mLinks is probably guarded by a null check on the incoming link. The calls that turn on edit mode through getLinkExtras().setIseditMode(true) and clear the rect with setRect(null) sit after that block, so they run even when the caller passes null to deselect, and throw. I am moving both calls inside the block. The field assignment and invalidate() stay outside, so passing null still clears the selection and redraws.

The same null-safety problem shows up in a few other places. init() calls pageView.getLinkDataArrayList() without checking pageView, and animateLink() does the same. If the view is built or animated before its page view is set, both fail. In init() I only create the empty list when pageView exists. In animateLink() a missing pageView now gives a null list, and the method already returns early for that. In the hit test, the branch that checks the point against linkRect depends on the selected link, but it only checks linkRect. A stale linkRect with no selection can reach that code, so I also require selectedLink to be non-null there.

The scaling bug comes from mixing two coordinate spaces. mActiveRect and the drag deltas are unscaled, while getWidth() is in view pixels. moveRect already multiplies (right + radius + deltaX) by scale before comparing with the width. Its radius was built as boundRadius * 3 * scale, so the radius was scaled twice. boundRadius comes from toPx, so it is already in pixels, and I drop the extra scale factor to give one multiplication. The resize paths compare the unscaled right edge straight against getWidth(). That is correct only at scale 1: when zoomed in, a rect can be pushed past the visible edge, and when zoomed out it stops early. I am applying the same "* scale" to the right-edge comparison in the aspect-ratio resize path, resizeLeft_13, the top-right path that works with ratio, and the right-side path that uses >=. I keep each existing comparison operator as it is.

I am not changing the left limit of 10 or the top limit of 0. They are compared in unscaled units, which matches how moveRect already treats them. The min and max width and height checks compare rect sizes against each other in one space, so they need no change either. Scaling the whole rect once up front would be a larger rewrite and would touch the hit-testing code that already scales points back, so I keep the fix local to the edge comparisons.

For the text icon, the TextView is created, styled and drawn straight into a 40 by 40 bitmap, but it is never measured or laid out. A View that has not been laid out has zero size, so its text draws nothing. I measure it with exact 40 by 40 specs and lay it out at (0, 0, 40, 40) so it matches the bitmap.

Tests should cover the following. Setting the selection to null does not throw and leaves no link in edit mode, and selecting a real link still puts it at index 0 with edit mode on and its rect cleared. With scale above 1 and below 1, a drag or a right or corner resize is rejected exactly when the scaled right edge would cross getWidth(). The moved icon's radius is counted once. The generated text bitmap contains non-transparent pixels.